The tutorial pager adapter overrides its base pager adapter methods under short, unclear names (t, d, e). This makes it hard to read and to keep in line with the pager API. It should use the standard, readable method names, with its page behaviour left exactly as it is.

TutorialPagerAdapter overrides three pager methods under the names t, d and e. t returns the page fragment: from position 5 on it returns TutorialFeatureDialog unless persistentData.isNewDesignEnabled() is true, and it uses the welcome dialog otherwise. d returns types.size. e always returns -2, which the comment calls the pager's "position none", so pages are always recreated. The methods return the page fragment, the page count and the item position, so the names should be getItem, getCount and getItemPosition. The base class probably declares the same short names today, so that class and any other subclasses or callers still need a look and will probably have to be renamed together.

I keep the bodies as they are. The position threshold, the new-design check and the literal -2 stay unchanged, so this is only a renaming. A test should check that getCount equals types.size. It should check that getItem gives the feature dialog at position 5 and above when the new design is off, and the welcome dialog below 5 or when the new design is on. It should also check that getItemPosition returns -2.